RuleFilterStats builds its rule evaluator from a RecordFilter, but validation needs the type that matches records against the configured record filter options. Stats should evaluate rules through that record-filter matcher, keeping the same options and behavior, so that the other matching code and this class share one implementation.

Today RuleFilterStats keeps a final field, ruleEvaluator, typed as RecordFilter, and constructs it from options.recordFilterOptions at the end of the constructor, after the argument check that throws IllegalArgumentException. The matching logic it needs probably lives in RecordFilterMatcher, which is also built from the recordFilterOptions. So I change both the field type and the constructor call to RecordFilterMatcher. I keep the argument checks and the input options as they are, so the only thing that moves is which type does the evaluation.

The rest of the class calls methods on ruleEvaluator to count totalCount and failedCount. I still need to confirm that RecordFilterMatcher exposes those same methods with the same meaning, or else adjust those call sites too. I also need to check whether other users of RecordFilter must move in the same step, and whether the imports need updating. A test should pin down that, for a given recordFilterOptions, the total and failed counts come out the same as they did before.